Saving an image from the project detail sheet goes wrong in three ways. On Android 10 and later the user is still asked for storage permission, although the save goes through MediaStore and does not need it. After a project reloads, the full-screen viewer shows duplicated images. When the download dialog is reused, a second save opens it already showing "success" before anything has been written. Saving should never ask for permission it doesn't need, the viewer should show each image once, and every save should start in the loading state.

In DetailFragment the project observer fills the `images` list that showImages passes to the full-screen viewer, and it calls `images.addAll(project.images)`. Each emission adds to the list without clearing it, so a second emission duplicates every image. I'll replace the whole list with `ArrayList(project.images)` instead of clearing and appending. That way a list the viewer has already been given is probably never changed under it. This assumes `images` is a `var`, which I still need to check.

getPermissionToSaveImage checks WRITE_EXTERNAL_STORAGE no matter the API level. On Q and above the write goes through MediaStore, so I'll add a `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` guard before the permission check and import Build. Below Q nothing changes. `urlToSave` is still set first, because the permission callback reads it.

The success dialog is cached and reused. Once a save finishes, `cl_download_success` stays visible and `cl_download_loading` stays hidden, so the next `show()` displays the old result. Before every show I'll set loading to VISIBLE and success to INVISIBLE, whether the dialog is new or reused.

SpecialsFragment and ImagesFragment have the same permission and dialog-reset problems, so they get the same fixes. ImagesTest should check two things: on Q+ a save reaches the success state with no permission request, and a second save shows loading rather than success. It would also help to test that a repeated project emission leaves the viewer's image count equal to `project.images`.